The helper calls in the base fragment and base activity are inconsistent. The grade-change dialog is imported from a bare `ext` package, and `showToast` is called as a plain function that takes a context. I want these call sites to use the `app.ext` extension-style helpers. Behaviour should stay the same while the helper API is unified.

Today `BaseViewModelFragment` imports `showGradeChangeDialog` from a top-level `ext` package. Its other helpers, such as `createGradeDialog`, `showMessageDialog` and `showToast`, come from `app.ext`. The upgrade dialog is built with `showGradeChangeDialog(requireActivity(), oldGradeId, newGradeId)`, and the toast throttle calls `showToast(it, message)` with the context passed as the first argument. The activity base class calls `showToast(activity, message)` the same way. The helpers are probably being reshaped into extension functions on Context/Activity in `app.ext`, so these positional call forms need to change with them.

For the dialog, I import `app.ext.showUpgradeGradeDialog` under the alias `showGradeChangeDialog`. That keeps the local name and limits churn, and I call it as `requireActivity().showGradeChangeDialog(...)`. For the toast, I switch to receiver syntax, `it.showToast(message)` and `activity.showToast(message)`. The null-context guard and the 2000 ms `toastShowing` throttle stay exactly as they are. The remaining callers of the old `ext` function still need a look. A test should confirm that `GradeIntent.UpGrade` still shows a dialog with the old and new grade ids.